The track selection dialog does not reliably apply the chosen track. It lists a filtered set of tracks for the renderer, but pressing OK hands that filtered set to the track selector, which works on the renderer's full track groups. The choice, often a subtitle, can then fail to take effect or land on the wrong track. Reopening the dialog also fails to show the active selection checked. Choosing a track in the dialog should select exactly that track in playback, and reopening the dialog should show the current choice. Disabling a renderer and clearing the choice should keep working.

Right now the constructor builds `trackGroups` with `filterTracks(trackInfo, rendererIndex)`, and the comments say all group and track indices in the dialog refer to that filtered array. The same filtered array goes to the selector in two places. On open, `getSelectionOverride(rendererIndex, trackGroups)` reads the initial `override`. In the OK handler, `setSelectionOverride` and `clearSelectionOverride` write it back. The selector probably stores overrides against the specific `TrackGroupArray` it is given and applies them only when that matches the renderer's real groups. A filtered array would never match. Even if it did, the track indices would point at positions in the filtered groups, not the raw ones.

I want the dialog to keep its filtered view and the selector to see only the renderer's raw groups, `trackInfo.getTrackGroups(rendererIndex)`. Translating in both directions at the boundary is less work than making the whole dialog index into raw groups. The view-building and click code already assumes filtered indices, and I don't want to touch it. I translate tracks by `Format`. For each track I take its format from one group and look it up with `indexOf` in the matching group of the other array. This relies on `filterTracks` keeping group positions and dropping only tracks inside groups. I need to confirm that, because I keep `groupIndex` unchanged in both directions.

On open, I fetch the raw override. For each raw track index I get its format and find it in the filtered group. Tracks that are not in the filtered list return `C.INDEX_UNSET` and are skipped. If nothing remains, `override` stays null, so the dialog does not show a selection it cannot display. I trim the collected indices with `Arrays.copyOf`, which probably needs an import of `java.util.Arrays`.

In the OK handler, the disabled flag is still written first. When `override` is set, I map each filtered track to its raw index and build a new `SelectionOverride` against the raw groups. The subtitle callback still reports the language of the last track from the filtered group. That is the same format either way, since the mapping is by format. Clearing also has to use the raw array, or it would clear nothing. Every filtered track should come from the raw groups, so I expect the reverse lookup to always succeed. I still want to check that `filterTracks` never creates new formats that `indexOf` would fail to match.

For tests, use a renderer whose filtered list is shorter than its raw groups. Choose a track whose filtered index differs from its raw index and confirm the selector's override holds the raw index on the raw groups. Reopen the dialog and confirm that track shows as checked. Confirm that choosing the default clears the override, and that a raw override on a track hidden by the filter opens the dialog with no selection.